Across the DAO implementations, many methods store a query or update result in a local variable and then return it on the next line. A static-analysis rule flags this pattern, and the extra lines add noise to already long data-access code. The methods should return the result directly. Behaviour, SQL and parameters must stay exactly as they are.

In UserCertificationDaoImpl, several methods build the SQL and a ParameterHolder, then assign either queryForList(...) to a raw List named list or update(...) to an int named recordsAffected. The very next statement returns that variable. The local adds nothing: it is not logged, checked, or reused. So I'll collapse each pair into a single return of the call. This covers three query methods (two of which call sql.toString()) and two update methods. The void methods, such as insertUserCertificationProgram and deleteUserCertificationProgram, have nothing to return, and I leave them alone.

I could add a suppression annotation or tune the rule instead. But the same pattern runs through many DAOs (AssembleDaoImpl, UserProgramDaoImpl, the Oracle/MSSql variants, OrderArchivingDaoImpl), so fixing the code uniformly is cleaner. One point needs care. Where a typed local gave the result its declared element type, as with List<String> in AsWorkedBomDaoImpl, returning directly hands the type decision to the method's return type. I keep the explanatory comments that sit above those spots. Each method's return type should already match what queryForList or update yields, so this probably adds no unchecked warnings, but that is worth confirming at compile time. No behaviour changes, so the existing DAO tests, if any, should pass unchanged. A test only needs to pin down that results and affected-row counts are still passed through as before.